The live-data observer that feeds several self-care screens no longer lines up with the screens it drives. It refers to a no-results view and an offline banner under names those screens no longer use. It also hands submitted 3DS2 challenge actions to the challenge screen through a call that the Stripe library does not make available to app code. The observer must build again and keep doing the same things: toggle the empty state, show or hide the offline banner, and pass challenge actions to the challenge screen.

The observer switches on `type` and casts `target` to a different screen in each branch. For the discover list it sets `viewNoResults` visible when the list is null or empty and hides `recyclerView` in that case. For the dashboard it sets `rlOffline` visible from a non-null boolean and leaves it untouched on null. Type 6 casts the value to `ChallengeAction?` and calls `ChallengeActivity.m0`, which has an unclear name and is not something I can call from here. The two views are now exposed as `noResultsView` and `offlineLayout`. On `DashboardPagerFragment`, `offlineLayout` is a private lateinit, so it has to lose `private` before the observer can reach it. I should still check that the discover target really exposes `noResultsView`.

The challenge screen's handler for a submitted action is internal to the library. The only way to reach it is by name: I look up `onCreate$lambda-1` on `ChallengeActivity`. It takes the activity and a `ChallengeAction`, and I invoke it statically with accessibility forced. I load `ChallengeAction` by name instead of importing it. That way this file no longer depends on the type at compile time, and I can drop the import.

The cost is that the lookup is tied to the library version. A renamed method fails at runtime with `NoSuchMethodException`, not at build time. The value also loses its typed cast, so a wrong type now surfaces as an `IllegalArgumentException` from `invoke`. A test should pin that the method resolves against the bundled library, and that type 6 forwards the action. It should also check that type 1 still toggles `noResultsView` against `recyclerView` for null, empty and non-empty lists, and that a null banner value leaves `offlineLayout` unchanged.